The walk test screen crashes when a number field holds only a "." because the Calculate button checks only that fields are non-empty, and parsing then throws. It should show "Data not complete" instead. For someone under 13, the previous fitness level stays on screen next to the new scores; it should read "?". The age field also accepts decimals, but the norms work in whole years, so it should take whole years only.

Right now `_button1_click` only checks that age, weight, height, walk time and heart rate are not empty and that a gender is chosen. The formulas then run `Double.parseDouble` on each field. A number field still lets through a lone ".", which is not empty but throws when parsed. I'll change the guard to `Common.IsNumber` on each of the five fields and keep the gender check as it is. A try/catch around the formulas would hide the error only after some fields had already been written. Checking up front keeps the existing "Data not complete" path.

In the under-13 branches, both scores are written first and then the message box returns, so `_fitnesslevel` keeps whatever it showed before. I'll set it to "?" before the message, in both VO2max branches. For age, the bands compare with `<13` and `>=13 && <=19`, so a decimal such as 19.5 probably slips between bands. The age field's input type, set elsewhere, needs to become whole numbers only.

The tests should cover three things. A "." in height gives "Data not complete". A Superior result followed by an age of 12 leaves "?" and the minimum-age message. Typing 1, 9, period, 5 into the age field ends up as "195". I'll also rename the under-13 test, since the level no longer stays.